Our Compose call-wrapper classes still type their text arguments with the in-house types AnnotatedText and TextStyle2 from app.ui.compose11. The composables they forward to, such as PremiumFeatureCard and measurePreciseWidth, are moving to the standard Compose text types. Those are AnnotatedString and TextStyle from androidx.compose.ui.text. The wrappers need to take, store and cast to the same types as those targets, so that callers can pass ordinary Compose text values. This keeps the wrappers in step with the composables they call and removes one more dependency on the custom text types.

MultiSlotLambda is one class that serves several kinds of call, chosen by its kind field. Kind 2 takes a tint, an AnnotatedText, an action string, a disabled flag, an illustration lambda, a click callback and a modifier. It keeps the text in the untyped items field and later casts it back to AnnotatedText when it calls PremiumComponents.PremiumFeatureCard. Kind 4 takes a TextStyle2 and keeps it in item. Its invoke branch receives a SubcomposeMeasureScope and Constraints, casts item to TextStyle2 and returns the result of ViennaTextPreciseWidthKt.measurePreciseWidth. The types come in through the constructor parameters and the casts inside invoke, and both are tied to the custom app.ui.compose11 classes.

The need comes from the targets. PremiumFeatureCard and measurePreciseWidth are being moved to the androidx text types, so the casts in invoke have to match their new parameter types. I am also changing the constructor parameters, not just the casts. If the constructors kept taking AnnotatedText, every call site would still have to build the custom type, and the casts to AnnotatedString would fail at runtime. Another option is an adapter that converts AnnotatedText to AnnotatedString inside the wrapper. That keeps two parallel type systems alive and creates a new object on each invoke, so it is worse than switching the types directly.

The fields stay Object-typed and are reused across kinds, so the compiler will not catch a mismatch between what a constructor stores and what invoke casts. I need to update the constructor and the cast together for each kind. Kind 2 stores the text in items and the action text in onSelect. Kind 4 stores the style in item, inlineContent in onClick and the callback in onSelect. That slot layout does not change; only the declared types do. The remaining kinds, including the default branch that reads items as a List, do not use these text types and can stay as they are.

The sibling wrappers need the same treatment: ActionContent, ListItemContent, ScreenLambda and ComposeBridgeLambda. ListItemContent also moves its label field from CalendarSelectionHandler to LazyListState. I should also search for any other callers that still build AnnotatedText or TextStyle2 for these constructors. A useful test builds a kind-2 MultiSlotLambda with an AnnotatedString and checks that invoking it reaches PremiumFeatureCard without a ClassCastException. A second test builds a kind-4 instance with a TextStyle and checks that invoke forwards that same TextStyle object to measurePreciseWidth.